The subscription state helpers on ChannelStoreItemRendererFactory are static and take the factory as their first argument. So every callback that records subscribed or unsubscribed state has to pass the factory in explicitly, and the class calls its own helpers with `this`. It should read as the factory updating its own state, the same way callbacks already use its listener and error helper. Behaviour must stay exactly as it is.

Today setSubscribed and setUnsubscribed are static. They write into factory.states keyed by profile.username, add or remove the edit URI in factory.subscriptionEditUris keyed by profile.selfUri, and then set the target's state. setSubscribed only stores the edit URI when it is non-null. Every callback passes a factory it already holds as a field. The factory's own restore passes `this`. That is just an instance method written the long way. I'll make both methods instance methods that use states and subscriptionEditUris directly, and keep their package-level visibility so the callbacks can still reach them. The other option is to leave the statics and add thin instance wrappers, but that keeps two ways to do the same thing.

Every caller has to change in the same step. In this callback that means the 400 "already subscribed" path, the generic error path, and onSuccess, which passes subscription.editUri. Outside it, the same applies to restore, ProfileRequestCallback, UnsubscribeCallback and AuthorizedSubscribeCallback, and a search should confirm no other static callers remain. Listener notifications and toasts are left as they are. A test should pin down that success stores the edit URI and marks SUBSCRIBED, and that a null edit URI leaves any stored one alone. It should also check that unsubscribing clears the edit URI.